MmiManagerTest does not yet show that the manager can read the agent's firmware version or trigger the find-my-buds ring against the simulated headset. Both are user-facing features, so a regression in either would go unnoticed. They need end-to-end coverage that asserts what the headset actually receives.

The existing MmiManagerTest cases drive the manager against a simulated headset and wait for listener events by string. The error-status case is one example: it registers a handler for 0x0E06 that returns a fixed failure frame. Firmware-version reads and the find-me stage sequence are not exercised. The headset-side handlers probably already model them, through agentFwVersion and findMeState on the handler state.

I will write one test that calls state.install(headset), sets agentFwVersion to a distinctive value, and queues queueAgentPartnerId(AgentPartnerEnum.AGENT). It then waits for "onPartnerName [0, v9.8.7]", which shows the status is 0 and the configured version comes back. After that it queues the stage triple (0, 1, 0) and queueStageP, and waits for "onModeChanged [1]". Waiting on the listener event alone would not prove the headset changed state, so I also assert that findMeState equals 1. That check pins down the device-side effect, not just the callback.